The design-review notifications list fails once it needs its bottom loading/no-internet footer. Building that footer's layout params fails, so the screen can't page or show the offline row. The footer should build cleanly, span the list's width, and keep its 15-pixel margins.

When the footer view is created, the adapter finds noInternetLL and builds a LinearLayout.LayoutParams from mContext and a null attribute set. That constructor reads width and height from the attributes. With none supplied, it probably throws because layout_width is missing, so the footer never gets its params. I'll build the params from explicit dimensions instead: MATCH_PARENT width and WRAP_CONTENT height, which suits a full-width footer row. The setMargins(15, 15, 15, 15) call stays, in raw pixels as the comment says. Per that comment, the same params object is shared by both footer containers, so both pick up the fix. The wishlist notification adapter builds its footer params the same way, so it gets the same fix.

A test should open the review notification screen with enough items to show the footer. It should pin down that no exception is thrown, that the no-internet row starts GONE, and that its params have a MATCH_PARENT width and 15-pixel margins.